The date/time dialog helper, along with a few other screens, casts every result of findViewById to its concrete widget type: TimePicker, DatePicker, TextView, ListView, Button. Since findViewById became generic, these casts do nothing. They add noise and trigger redundant-cast warnings from lint and the IDE. I'd like that clutter gone from the dialog class and from the neighbouring call sites that do the same thing, so the view lookups read cleanly and the warnings go away. Behaviour must not change: the same views get found, styled, hidden and returned exactly as they are now.

The dialog helper builds its dialog from the date_time layout. It then looks up its views through dialog.findViewById and casts each result explicitly. The method that returns the dialog assigns timePicker and datePicker, sets the parchment background only when Build.VERSION.SDK_INT is below 21, and turns on 24-hour view. hideDuelViews looks up duelAlarmText, duelList and datePicker again and sets them to GONE. The setup code looks up heureminute, buttonCancel, duelAlarmText and duelList and applies the sixty.ttf typeface. getSetButton fetches buttonSet and applies the same typeface. In every one of these spots, the cast just restates the type of the variable or field it feeds.

The reason the casts are redundant is that findViewById on Dialog, View and Activity is declared generic, as in <T extends View> T findViewById(int). The target type gets inferred from the assignment, so the cast adds nothing and lint reports it. The fix is to drop each cast and keep the assignment target unchanged. Type inference then produces the same type the cast produced. The same pattern shows up in the loading activity (progressBar, loadingText, videoView) and in the list adapter's getView in MainActivity. I'll clean those up too, so the warning disappears across the board and isn't left half-fixed.

One caveat is worth watching. Inference only works where there is a typed target. If a lookup result is used directly in a chained call, for example calling a method on the result without assigning it first, then removing the cast would break compilation or change which overload gets picked. Every site I'm touching assigns to a typed local or field, so inference is safe there. Any chained uses elsewhere should keep their casts for now. The other thing to remember is that a generic lookup with an inferred type fails at runtime in the same way a wrong cast does, so a layout/type mismatch would still surface as a ClassCastException, just as before.

Nothing else needs to change: the fields, the layout IDs, the typeface handling and the API-level check all stay as they are. A test is mostly a compile check plus a smoke run. Open the dialog on a device with API below 21 and on one with 21 or above to confirm the pickers appear. Call hideDuelViews to confirm the duel views and the date picker are hidden. Check that the set and cancel buttons still carry the typeface.